In EcommerceSearchViewModel, the error handler for the product search list is named `onProductListError2`. Its own debug log says "onProductListError()", so the name and the log disagree. Give the handler a plain name that matches its log tag, with no behaviour change, so logs and code read consistently.

Today the product list collector in EcommerceSearchViewModel sends `Result2.Success` to `onProductListSuccess` and `Result2.Error` to `onProductListError2`. That handler logs the throwable through `LogUtil.logThrowable` and writes a debug line that calls itself `onProductListError()`. The trailing "2" is unclear and matches nothing else; it probably copies the `Result2` type name. Anyone who searches the code for the name in the log line will not find the function.

I am only renaming the private function to `onProductListError` and updating its one call site in the `when` over `Result2`. Editing the log text to match the current name would keep the odd suffix, so I rename the function instead. Because the function is private, no other file can call it. I do still need to check that this class has no existing `onProductListError` with the same signature, since that would clash. Behaviour stays the same, so no new test is needed. Any existing tests of the error path should still pass.